Two problems in the application base class. First, the per-app locale override is skipped unless both the language and the country differ from the global configuration. So a user who picks a regional variant of the same language (say, another country's English) keeps the wrong resources. It should apply whenever either differs. Second, lifecycle callbacks copy the listener list without locking while listeners can register from other threads. A listener registered around startup may then get the startup event twice or not at all. Each listener should get it exactly once.

In the resource lookup, I compare the locale from `mLocaleContext` with the one from the global configuration. I switch only when the global locale is null, or when the language differs and the country differs too. That `&&` is the bug: a change within one language across countries, or a change of language within the same country, falls through and the global resources are returned. Changing it to `||` matches what the override means. Two identical locales still skip the switch, and a null global locale still forces it. I'll fix the comment above it to say the same. Tests should cover same language with a different country, a different language with the same country, both identical (no switch), and a null global locale.

The listener dispatch builds `new ArrayList<>(mcAppCallbacksList)` with no lock, so a concurrent add can corrupt the copy or make it throw. I'm putting the snapshot behind a small helper that synchronizes on `mcAppCallbacksList`. Foreground and background then use it. I could switch to a copy-on-write list instead, but that does not solve the startup case.

In `onAppStartup`, setting `mAppStartupStickyEvent` and taking the snapshot are two separate steps. Going by the comment, a listener registered during dispatch gets startup from registration. A listener that registers between the flag write and the copy could then get it twice, and other orderings could lose it. I set the flag and take the copy inside one synchronized block, and then dispatch outside the lock so listener code never runs while holding it. This only holds if registration reads the flag and adds to the list under the same monitor. I still need to check the register and unregister methods and bring them in line if they don't. A test should register listeners while startup fires and check that each one gets exactly one call.